Full-bright rendering across the client renderers is written as a raw packed-light literal. Some places use 0xF000F0, others use 15728880, and comments repeat the number in both forms. This makes it hard to tell that every glow, ghost and overlay pass means the same thing, and easy to mistype. I want every full-bright light value in this renderer and its siblings to use the game's own named full-bright light constant, with comments updated to match, and no visual change.

In this clone renderer, full-bright light is hard-coded in two places. The top-level m_7392_ call inside the MODEL_SCALE push passes 0xF000F0, and a comment restates it as 15728880. The renderRecursively override on the EONM316_CLONE_ON ghost path ignores the incoming light and passes 0xF000F0 along with a white tint and EONM316_CLONE_ALPHA, and its comment names the number too. The value is correct, since it packs maximum block and sky light. The problem is that it is a magic number, repeated in decimal and hex across many renderers and layers.

Minecraft's LightTexture already exposes this value as f_173040_. Referencing it states the intent and keeps every pass tied to the same number. A local or mod-wide constant is the other option, but it would just duplicate something the game already defines. I'll import LightTexture and replace the literals. The comments should say "full-bright" without the number, because quoting it would bring back the duplication.

The same replacement is needed across the other renderers and layers that use either literal. Those include the echo, afterimage, shadow and frenzied hunter renderers, the lost-one overlay and bow layer default, the wither trail layer, and the void anvil glow pass. A project-wide search for 0xF000F0 and 15728880 should find any left. Behaviour must stay identical because the constant's value is the same. A sanity check is that the ghost clone still renders unaffected by darkness at the configured alpha.